The camera controller can only load events inside an explicit time window, so there is no easy way to find a camera's oldest recording. I want a call that returns just the earliest event for a camera, with no period needed, so callers can tell how far back footage goes.

Today the camera test calls loadEvents on HiveCamController with a hardware ID, a start of 0, a fixed end timestamp of 1536200000, and a limit of 10. Finding the earliest recording that way means guessing a window and sorting the results on the client. I'm adding a dedicated loadOldestEvent(hardwareId) on the controller. It should ask the backend for a single event in ascending order with no time bounds, rather than having callers build a wide window around loadEvents. The request layer probably needs a variant that omits the from/to parameters and sets the sort order and a limit of 1. That still needs checking against the API.

In the test, the fixed end timestamp is brittle, so I'll pass the current time in seconds, cast to int, as the end. The existing assertions on the first event stay: MOTION_ALL type and a 30000 ms duration. The new assertions should pin that the oldest query returns exactly one event and that its type is AUDIO_ALL for the test camera.